In the tool card, the method that adds the equipment section takes a parameter named "employees", and its comment talks about employees too. The data is really the saved equipment entries. The misleading name makes the method harder to read and easy to misuse. Rename it so it matches what the array holds, with no change in behaviour.

Right now `bindEquipment` takes a `JSONArray employees`. It adds a `ToolcheckEquipmentDetails` view when `ToolcheckEquipmentDetails.isEquipment(label)` is true, or when that array is non-null and non-empty, and it passes the array straight into the details constructor. Both the name and the comment call the data employees. Since it feeds the equipment details, it is really the saved equipment, and a reader could reasonably think the card needs a staff list. I will rename the parameter to `savedEquipment` and reword the comment to match.

This is a local rename only. Callers pass the array by position, so they need no change. The null and empty checks, the constructor arguments and the `addView(equipment, full())` call all stay the same. It is still worth checking whether the constructor parameter inside `ToolcheckEquipmentDetails`, or the callers' own variables, also say "employees", and renaming them later if so. No new test is needed. The existing behaviour to keep is this: the section appears for equipment labels, it appears when the saved equipment array is non-empty, and it is left out when the array is null or empty and the label is not equipment.